ScreenContentWrapper and many sibling Compose lambda classes import Unit, Function1, Function2 and CoroutineContext from mismatched app-local packages such as core, functions and app.flow6. These should point at the standard Kotlin runtime types, so the code lines up with the real Kotlin interfaces it implements and stays consistent across files.

ScreenContentWrapper extends LambdaImpl, implements Function2, and returns Unit.INSTANCE from invoke(Object, Object). At present it takes CoroutineContext from app.flow6, Unit from core, and Function1/Function2 from functions. The @Override comment on invoke names functions.Function2. These are the Kotlin runtime types under made-up package names. Other files are inconsistent too: some use core.Unit, one uses base.Unit, Flow sits in animation, and CoroutineScope sits in two packages. I'm retargeting the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.coroutines.CoroutineContext, and updating the override comment to match. The method bodies stay untouched.

I'm keeping the renaming narrow on purpose. The functions package also holds real app types like ClickAction, CacheRule and LocalDataSource, so I can't just swap the package wholesale. Only the Kotlin standard types move. LambdaImpl, Composer and RecomposeScopeImplKt stay where they are. The same replacement has to go through every sibling file. A compile of the module should confirm that invoke still overrides the kotlin.jvm.functions interface method and that Unit.INSTANCE resolves.